The table scroll pane, which shows a table's header and the table's own popup menu on its empty area, only accepts one specific enhanced table type. Tables built on the more general base table, such as the entry list on the external editors settings page, cannot be wrapped in it. They lose the header and popup behaviour, or need awkward workarounds. The scroll pane and all its factory methods (plain, with row header, bare, sized) should accept any base table. Right-clicking the empty area should still show that table's popup menu, or no menu if the table has none.

Today TableScrollPane keeps an EnhancedTable in its field. The constructor and every factory take that type: create, createWithHeader, createBare and createSized. getPopupMenu reads table.menuHolder. When that is null it falls back to super.getPopupMenu(), which in PopupScrollPane returns null, meaning no menu. Otherwise it returns popupHolder.getMenu(table). The new settings page calls TableScrollPane.create(listPanel.table), and that table is probably a BaseTable rather than an EnhancedTable. So the narrow parameter type is what blocks it.

I will widen the field, the constructor and all four factories to BaseTable. I could add parallel overloads, or cast at the call site, but overloads duplicate every factory and a cast fails at runtime. Nothing in the scroll pane needs more than the popup holder, so the general type is enough. On the base table the holder is exposed as popupHolder, so getPopupMenu reads that field instead of menuHolder. I still need to confirm three things. First, that BaseTable really has a popupHolder field. Second, that PopupMenuHolder.getMenu accepts a BaseTable. Third, that EnhancedTable extends BaseTable, so existing callers that pass enhanced tables keep compiling. Any other code that reads menuHolder probably needs the same look.

The null check through Preconditions.checkNotNull stays. So does the null-holder fallback, so a table without a holder still shows no popup on the empty viewport area. createWithHeader continues to add the row header before fixing the size, so the header's width is included. A test should wrap a plain BaseTable and check that getPopupMenu returns null when it has no holder. It should also check that the menu comes from the holder's getMenu with that table when a holder is set. Finally, it should check that createSized still fixes the size to the given dimension.